Reloading the language tables via InitLanguage has two problems. While the properties file is being read, other threads that look up translated text see a table that has been emptied and is only partly filled, so lookups can come back missing during a reload. Also, the file stream opened for the language file is never closed, so every reload leaks a file handle. A reload should publish the new table only once, complete or empty. A missing web path or a failed read should still end with an empty table, never the previous language, and the file must always be closed.

Right now InitLanguage assigns a new empty SiangHashMap to the static Language_HashMap first. The read loop then puts each key directly into that shared field. Any reader going through Language_HashMap during the load sees a table that is partly filled. The FileInputStream is a local inside the try block and is never closed, on either the success or the error path. The field is also not volatile, so another thread may not see a fresh reference promptly.

I'll build the table in a local map. The duplicate-key rule stays as it is: the first non-empty value wins, and a later line only fills an empty earlier one. I apply that rule against the local map. The map is published in one assignment, and I make Language_HashMap volatile so that assignment is visible to other threads. The early return on an empty or null web path publishes the empty local map, which keeps the current "empty, not previous language" behaviour. I publish from a finally block so that an exception mid-read still replaces the old table. That table holds whatever was read before the failure, the same partial result as today but no longer visible while loading. I hoist inputfile out of the try so the finally can close it, logging any close failure through Log.v_error as the other errors are.

Tests should check three things: the table is empty after a missing path, the table is empty or partial after an unreadable file (never the old language), and duplicate keys still follow the first-non-empty rule. If possible, a test should also show the handle is released after the call. Whether the InputStreamReader needs closing separately probably doesn't matter, because closing the underlying stream is enough.